The UdpManager quote-feed field has a different name in each screen: `fetcher` in the record list fragment and `feedClient` in the main activity and the kline fragment. That makes the shared start/stop lifecycle harder to read and search. The field should have one consistent name everywhere.

In RecordListFragment, the UdpManager is held in a field named `fetcher`. For tab position 0 only, onResume builds it from symbolList, quoteParser and handler, starts UdpQuoteChannel with an empty string, and calls start2. onPause calls stop under the same position check. M2005MainA and KlineFragment use the same pattern but call the field `feedClient`. Neither name says what the object is, and having two names for one concept makes the quote-subscription code harder to find and compare. I'll rename the field to `udpManager` in all three places so it matches its type.

This is purely a rename. The position == 0 guard, the call order (construct, UdpQuoteChannel.start, start2), and the stop in onPause all stay exactly as they are. Other references to the old names in these classes probably need a check before compiling. No new test is needed beyond confirming that the build succeeds and quotes still start and stop on resume and pause.